The Dagger provider factories, such as AnalyticsFactory, declare their interface and the return type of create() with the unclear names a.a.a_2 and a.a_2. Readers cannot tell these are Dagger's Factory and MembersInjector. The generated DI classes should name these types plainly so they are readable and easy to maintain.

Today AnalyticsFactory implements a.a.a_2. Its static create(AppModule) returns a.a.a_2<AnalyticsTracker> wrapping a new AnalyticsFactory. The class comment says each get() calls the module again and nothing is cached. The cryptic name is the only problem. The role is plainly Dagger's internal Factory: the class takes a module and hands out one provided type. I am importing dagger.internal.Factory and using it for both the implements clause and create()'s return type. I am not introducing a local alias. That keeps it consistent with the javax.inject.Provider already used by sibling factories. Behaviour, the constructor and get() stay the same.

The same rename applies to ServiceFactory, RadioApiFactory, UtilCacheProviderFactory, DatabaseProviderFactory, RadioModelFactory, RadioRepositoryFactory2 and FavoriteRepositoryFactory. The members injectors need a parallel rename from a.a_2 to dagger.MembersInjector. Callers of create() still need a look so their declared types match. Compiling the component graph is the main check. A test could assert that create() still returns a fresh, non-caching instance.